The UI screen helpers are harder to read than they need to be. The parameter name `vpnStateState` for the VPN runtime state is awkward and misleading. There are also one-line wrappers that only read or write a MutableState, and a `Ref.ObjectRef` used for the warm-up callback. The state code should read plainly and consistently, with no change in behavior.

Today `syncLocalState` takes the runtime snapshot holder as `vpnStateState`. Call sites such as SwitchNodeAction and SwitchModeAction pass a variable already named `vpnRuntimeState`, so the name doubles a word and disagrees with what callers hold. I'll rename the parameter to `vpnRuntimeState`. Because those callers use named arguments, each one has to be updated alongside the rename. Other files that call it probably need the same update. What the function does stays the same: it normalizes transient VPN state, then reloads profile, runtime, mode, and sign-in from AppPrefs.

In the same cleanup, the wrappers in the helpers file hide plain `.value` access without adding anything. Examples are `setError`, `setLoading`, `isLoading`, `readVpnRuntime()`, and `readMode()`. I'll delete them and use `.value` directly in ConnectClickHandler and anywhere else that calls them. Its `queuePostConnectWarmup` becomes a plain `(Long) -> Unit` instead of `Ref.ObjectRef`, which means whoever constructs the handler needs a look. Nothing should change at runtime. Tests should confirm that a click while loading is still ignored, that errors are still cleared before an attempt, and that the sync still refreshes all four states.